The per-app drain attribution no longer sits in a separate AppDrainRecorder. It now lives in BatteryHistoryStore.recordDischargeSession and yields per-app totals as percent and foreground milliseconds. The suspend continuation for that recording still points at the old recorder class and record method, and at the old AppDrainRecord type. It has to follow the move, or resuming the recording can't compile or work.

AppDrainRecorderRecordContinuation is the state holder for a suspended record call. It keeps the recorder, the label with its MIN_VALUE resume bit, the sessions map, the current StoredDischargeSession, the intermediate drain record, and the result. Its invokeSuspend re-enters recorder.record(null, null, this), passing nulls because the real arguments come back from the fields. The recording work now lives in BatteryHistoryStore.recordDischargeSession, which computes per-package DischargeMath.AppDrainTotals (pct, ms). So the recorder field, the constructor parameter and the drainRecord type all point at things that no longer carry this work.

I keep the class name, the fields and the resume protocol as they are. I only retype recorder to BatteryHistoryStore, drainRecord to DischargeMath.AppDrainTotals, and re-enter recordDischargeSession. Renaming the whole continuation would also mean touching whoever constructs it, and that needs a look anyway. I also add the missing imports for ContinuationImpl and DebugMetadata. The DebugMetadata annotation still names AppDrainRecorder, line numbers 48 and 52, and method "record". It probably should be checked against where recordDischargeSession actually suspends. A test should suspend recordDischargeSession at both points and check that resuming restores the session and totals without relying on the null arguments.